If the call server replies with just "201|" and no message, making a call crashes the app instead of telling the user something went wrong. A bare "201|" reply should show the general call-processing error message, the same way a "201|Busy" reply shows "Busy".

In VOPHttpCallRequest, any reply containing "201|" while isInsideCall is set and no exception occurred is treated as a call failure. The code clears isInsideCall and passes element [1] of responseData split on "|" to showAlertMessage. Java's split drops trailing empty strings, so "201|" gives a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException. By that point isInsideCall is already false, so the user gets a crash or nothing at all instead of an alert.

I will split once, keep the array, and check its length. If there is a second element I show it as before. If not, I show R.string.error_while_processing_call. I use that existing general error rather than the raw reply, because "201|" means nothing to a user. This matches the length guards the signup and forgot-password requests are getting. A test should check that "201|Busy" still shows "Busy", that "201|" shows the general error without throwing, and that isInsideCall ends up false in both cases.